The room interest tag presenter no longer builds against the updated shared code. The room type state creator is now reached directly rather than through an instance, and the override's return type probably no longer matches the interface. It needs to compile again without changing cache-first loading.

Today getRoomTypeData is an expression body that returns whatever doOnCoroutine returns. It calls RoomTypeWithTagStateCreator.instance.createTypeStates in two places: once for cached RoomHelper.getRoomTypes() data and once for result.data.roomTypesValue after a successful request. The creator is probably a plain singleton object now, so the instance accessor is gone and both call sites have to call createTypeStates on the creator itself. The surrounding presenters are being moved to the same reworked NetData and model API, so this is the same kind of fix.

The expression body is fragile. If doOnCoroutine returns a Job or any other non-Unit value, the override's inferred return type conflicts with the Presenter declaration. I am giving it an explicit block body that just launches doOnCoroutine, rather than adding a return type annotation. The logic inside must stay the same: the cache is used first, loadSuccess is set before showRoomTypes, and the selected type and tag ids are passed through. A test should check that non-empty cache data produces states without a network call, and that an empty cache falls back to the request.